The animation loading code is hard to read and maintain. Method parameters and caught exceptions carry generic placeholder names like paramInt, paramArrayOfSpriteSheet and localException, so a reader cannot tell from a signature what an argument means: which array holds the sheets, which int is the slot, group or id. The error messages are also built in a long-winded way. The parameters and exceptions should have names that say what they hold, and the messages should be simpler to read. Behaviour, including the printed message text, must stay exactly the same.

Today loadImage takes a SpriteSheet array, an index, a name string and an int[][] layout. It tries SpriteSheet.load up to two times while that slot is still null, calling System.gc around each attempt and swallowing any Throwable. loadGroup and loadSpecial switch on an int, wrap their work in a try, and on Exception print a message built with a StringBuffer. unloadAll nulls slots 0 to 87 and ignores its int argument. None of this is wrong, but the placeholder names hide what each argument is for, and the doc comments have to carry all the meaning.

I will rename the loadImage parameters to sheets, slot, name and layout. loadGroup's argument becomes group and loadSpecial's becomes id, which matches the wording of their comments. For unloadAll, the comment says the argument is not used, so I will name it unused rather than invent a meaning. loadGroup calls it with -1. Caught exceptions become e. I am keeping local loop variables like i and j as they are, because they are only short counters.

The StringBuffer chains become plain string concatenation. Java concatenation with an object calls String.valueOf, just as StringBuffer.append does. The output text, " ani_loading(int mode ) throws Exception =  " followed by the exception, stays character for character the same, including the two spaces after the equals sign. I am not changing the misleading "ani_loading(int mode )" prefix, because someone may be matching on that output.

Renaming parameters does not change any signature callers depend on, so callers need no edits. Other classes are getting the same naming cleanup, for example SoundPlayer. A test here would only need to confirm that loading a group still fills the same slots, and that the retry still stops after two failed attempts.